The tabs-header search bar has no way to hold an action that a page supplies for searches made from it, nor that action's tracking. Screens such as dining search therefore cannot run a page-given search action from the bar. They can only search the typed text. The bar should carry both.

Today VSearchBar holds an EditText and forwards each text change to searchBarListener, and that is all it knows. A screen that gets a search action from its page payload has nowhere on the bar to keep it. The dining search fragment is now getting a submitSearch that takes an action, a tracking list, a query and an autoComplete flag. For a suggestion to use the bar's action, something has to read that action from the bar. I add two nullable public properties, actionItemData and trackingDataList (a List<TrackingData>), and I default both to null so existing callers are unaffected. I keep them as plain state rather than widening SearchBarListener, because the listener is about text changes, while this data belongs to the page and is set once.

With null values, the search should fall back to searching the text. The fragment currently calls searchViewModel.search(query) no matter what action it receives. Whatever fills these properties from the page data still needs a look. A test should check that both properties default to null and keep the values set on them.